The text watchers in LogActivty override beforeTextChanged and onTextChanged with placeholder parameter names like i, i1, i2, i3. These tell a reader nothing about what each integer means. The callbacks should use meaningful names that match what Android passes, so the input-limiting logic is easier to read and maintain.

Both anonymous TextWatcher instances in LogActivty declare their callbacks with opaque integer names. In beforeTextChanged, the first watcher uses i, i2, i3 and the second uses i, i1, i2. In onTextChanged, both use i, i2, i3. Android's contract gives the meanings clearly: beforeTextChanged receives start, count and after, and onTextChanged receives start, before and count. I'll rename the parameters to exactly those. This is purely cosmetic. The bodies only store the CharSequence into temp or are empty, so none of the renamed integers is referenced. No behaviour changes, and nothing else in these methods needs touching.

I'm keeping the existing CharSequence names (charSequence and s) as they are, since the goal is only to make the integers readable. The same cleanup is happening across other activities, such as ForgetPassActivity and NeighbourTopicActivity, so the naming stays consistent. Since the bodies don't reference the parameters, no test is needed beyond the file still compiling.